The push switches on the settings screen do not stick. I turn one on, it reaches the server, but after I sign in again and open the settings it shows as off. If I then flip a different switch, the settings sent to the server reset the first one to "否". The switches should show what was last saved, and changing one should leave the others as they are. Separately, a failed app update download leaves the progress dialog up with no message, and an unreadable version reply fails silently. Both should tell the user what went wrong.

Right now `AddSet` posts the push configuration to `SendMsgConfig.ashx`. On success it only writes `first` = "false" into the "user" preferences. `SearchSet` then reads `AlarmIsVoice`, `AlarmIsShock` and the other four keys from those same preferences and checks each against "是" to set the toggles. I need to confirm whether anything else in the project writes those six keys. If nothing does, `SearchSet` reads "" and every switch comes up off. The static strings `AlarmIsVoice1` and the rest are what gets sent on the next toggle. If they are never filled from storage when the screen opens again, they probably hold null or a default, so one click sends defaults for the five other switches and overwrites the server copy.

The fix is to make the preferences the local record of what the server accepted. After a successful `AddSet` I store all six values from the JSON object that was sent, using `optString` so a missing field does not throw. That means the parameter has to be `final`, because the response handler is an anonymous class. At the top of `SearchSet` I load all six `…1` strings from preferences, defaulting to "否", so the next send starts from the saved state. I could save in `onCheckedChanged` before the request instead. I prefer saving only after the server confirms, because then a failed request cannot leave local state that disagrees with the server.

The `ToggleButton` fields are currently static. A static view reference outlives the fragment and its activity. When settings open a second time, the old instance's buttons can probably be the ones being touched until `initPush` reassigns them. I make them instance fields so each fragment works with its own views. The strings can stay static for now, since they are plain values now reloaded on every `SearchSet`.

For the download thread, the stream copy runs without a guard. The flush and close sit after the loop block, and a `ClientProtocolException` or `IOException` is only printed. The progress dialog never closes and the input stream is never closed. I wrap the copy and flush in try/finally that closes both `is` and `fileOutputStream`. Both catch blocks then call a new helper that posts to `m_mainHandler`, cancels `m_progressDlg` and shows "下载失败". It has to go through the handler because this runs on a background thread. In the version check, the `JSONException` branch gets a short toast, "获取版本信息失败", instead of staying silent. I should check that this branch runs on the main thread before relying on `getActivity()` there.

Edge cases. A server reply missing a field stores "", which `SearchSet` treats as off, the same as today's behaviour. A fresh install still takes the "first" path and sends defaults. If `AddSet` fails, preferences stay at the last confirmed state. The finally assumes `is` and the file stream are non-null once we reach that point, which holds because they are opened just before it.

The test should wait for the first push of settings to finish, then turn on `AttendanceIsMsg` and wait until the server has "是". It then opens the settings again and asserts that toggle is checked. Finally it clicks `AlarmIsMsg`, waits for that to reach the server, and asserts `AttendanceIsMsg` on the server is still "是". That last check catches the defaults being sent back.